In the profile editor, tapping a read-only web page attribute, such as an interactor's web page that he may not edit himself, does nothing. The tap should open that address in the web browser, just as it does elsewhere. Without this, users cannot reach the page from the profile.

In the click handling in MyEditableProfile, the `dataTypeID == 9` branch that calls showInWebBrowser sits inside the same if-block as the phone-number handling, the one whose catch shows "PhoneNumberFormateError". The `ReturnType` "List" branch sits there too. Both only run when that outer condition holds. A read-only web page probably fails that condition, so the tap falls through silently. The fix is to close the phone block first and hang the web-page branch and the List branch off the outer if as siblings. I also drop the extra closing brace at the end so the nesting still balances.

Moving only the web-page branch would leave a dangling chain, and the List branch has the same scope problem. Lifting both keeps the chain in one shape. I still need to check that List handling for the cases now reached is intended and does nothing odd. A test should sign in as the agent, open Omar's profile from the interactors' context menu, and tap his "Web page" attribute. It should assert that the started intent carries "https://www.fine.example/omar".